The test helper that waits for the app's requests to be answered is not reliable. It watches the app's shared request parameter list, but that list does not show whether any request sent by the app is still outstanding. So tests can go on while a request is still open. A request sent meanwhile then picks up the wrong parameters, or the shared loading dialog is closed by the wrong answer, and tests fail at random. Waiting should end only once every request the app sent has been answered. Also, requests left open by an earlier test must not make a later test wait or fail.

Today `waitForAnswers` reaches into `ApiRequest` by reflection, reads its private `params` list, and waits until that list is empty. The list is only a proxy for "nothing is open": `ApiRequest` keeps one shared parameter list until an answer comes. It says nothing about other requests in flight, and the static loading dialog is dismissed by whichever answer arrives first. A list that looks empty is therefore not a promise that the app is idle.

The real record of open calls is okhttpfinal's `HttpTaskHandler`, whose private `tasks` map holds every request not yet finished. I'll read that map by reflection through a small `openTasks` helper and wait until it is empty. The map is touched from HTTP threads, so I'll read it inside `synchronized (HttpTaskHandler.getInstance())`. That is probably the lock the handler itself uses, but I still need to check that. I considered adding a counter inside `ApiRequest` instead, but the task map already exists and covers requests that do not go through that class. Reading it needs no change to the app.

There is one edge case. `HttpTaskHandler` is a singleton that outlives a test. Calls from an earlier test whose answers were posted to that test's own looper may never be removed, and then every later wait would hang. So `startServer` clears the map before the stub server starts. Imports change from `ApiRequest` and `List` to `HttpTaskHandler` and `Map`. A test should pin down that `waitForAnswers` returns only after the last stub reply, and that a test running after one with unfinished calls still passes.